The resource loader is harder to read than it should be. The shop-introduction load and unload paths check the current level index twice in the same condition. A local array name is misspelled. Several texture variables are named after something other than what they hold. The level shade textures are named like extra backgrounds. The sinker animation texture is named as a title. The sinker sheet is named as a numbered prop texture. I want these paths cleaned up so the names match their contents, with no change to what is loaded or unloaded, or when.

In both the introduction-unload path and loadShop, the code first stores _context.getMGameInfo().getMLevelIndex() in a local called level. It then tests level == 0 and, in the same condition, calls getMLevelIndex() again and compares that to 0. The second call adds nothing. Worse, a reader might take it for a separate check, for example a different index. I'll reduce both conditions to level == 0. The comments there already say introduction pages exist only when the level index is 0. Both the load side and the unload side must use the same test so the two introduction textures stay paired. Changing only one would look like a deliberate divergence.

Could dropping the second call change behaviour? It can only matter if the level index changed between two calls on adjacent lines. Nothing in this method does that, so the simplified condition is probably equivalent. I'd still glance at how getMLevelIndex is written to confirm it is a plain getter with no side effects.

In loadShop the TextureRegion array is called inroduction. I'll rename it to introduction everywhere it appears: the declaration, the allocation of two slots, the assignment inside the loop, and the put into msArrayTextureRegions under SHOP_BG_INTRODUCTION. The asset format string and the i+1 page numbering stay as they are.

Several texture locals have names that don't match their contents. In the level loader, mTextureBg really does hold LEVEL_BG. But mTextureBg1 and mTextureBg2 hold LEVEL_SHADE1 and LEVEL_SHADE2, so I'll call them mTextureShade1 and mTextureShade2. In the common game loader, mTextureTitle is a 1024 by 128 texture holding only the tiled SINKER_ANIMATION strip, so it becomes mTextureSinkerAnimation. mTextureProp1 sits next to the real prop textures, mTextureProp and mGamePropTexture, which suggests it belongs with them. In fact it carries the 5 by 2 SINKER sheet, and GAME_ENERGY_ANIMATION is packed beside it at x=451. I'll name it mTextureSinker after its main content. I considered a name that covers both regions, but the existing comment already explains that the energy animation shares the atlas, so a short name is clearer. Renaming to something neutral like an atlas index would bring back the same problem I'm fixing.

Each renamed local is also passed to a loadTextures call. The level loader passes background, shades and leaf. The final hand-over at the end of the common loader passes the dialog, sinker-animation, HUD, sinker and energy textures. Those argument lists must use the new names, with the same number and order of arguments, so nothing is left unloaded or loaded twice. These are method-local variables, so nothing else in the project should refer to them. The compiler will catch any I miss. Texture sizes, TextureOptions, region offsets and map keys all stay untouched.

There is no behaviour to change, so the useful checks are that the project builds and that resources behave as before. At level index 0, both introduction pages load into SHOP_BG_INTRODUCTION and are unloaded again by the unload path. At any other level, neither path touches them. The level screen should still show the background, both shades and the leaf atlas. The sinker sheet, the sinker animation and the energy animation should still render with the correct frames.